The push module calls and the privacy policy page still go to the fixed addresses in the app's string resources. These calls are the device token update, the alert destination config and update, and the team update. Because of this, the local test server cannot stand in for them, unlike the other modules. So nothing checks that the home screen hands its GCM token to the push module, that alert toggles reach the server and come back from it, or that the settings terms row opens the server's privacy page. These paths should resolve their addresses the same overridable way, and tests should cover them.

Right now `CommonAbstractActivity` builds its token registration address straight from `R.string.module_url_push` plus "/tokenupdate". `AlertsSettingsView` does the same for "/destinationconfig", "/destinationupdate" and "/teamupdate". The terms entry in `BaseSettingsActivity` and the privacy links in `RegistrationRegisterActivity` and `RegistrationPasswLostReenterActivity` put `R.string.privacy_policy_url` into the "serviceUrl" extra unchanged. In a Robolectric run all of these point at the production addresses, so none of them can be checked against the stub server.

I want each of these to go through `CommonClientApplication.getModuleUrl`, the way the client probably already resolves its other module addresses. That lets a test swap the host in one place. I could instead override the string resources for tests, or intercept at the `RestUtils` level. But the resource route would not cover the WebView load, and the `RestUtils` route would only hide the problem. Wrapping the resource value at each call site is a small change and matches how the rest of the client is pointed at the test server. The stub, `OlderServer`, probably needs to answer the push endpoints and the privacy page, and to record what each user pushed. That still needs a look.

The first test is `pushModuleGetsTheHomesTokenAndKeepsTheAlertsToggled`. It opens `HomeActivity`, which registers with GCM in a background thread as it starts. Opening the home needs the `FotoMatchTest.RealTabHost` and `RealTabSpec` shadows. Because the token post is asynchronous, the test settles for up to 10000 ms until the server's record for the user has a "deviceToken".

The test then opens `BaseAlertsSettingsActivity`. It waits for "Goal alerts" and finds the goals toggle by the tag "goals". I need to confirm the alerts view actually tags its toggles that way. The toggle should start unchecked. After a click, the server's record should contain "goals":true while "kickoff" stays false, which shows that one flag changes without disturbing the others.

The last step covers the read direction. The test clears the "AlertsPreferences" shared preferences, so the phone forgets its local flag. On the next opening, the toggle has to become checked from the server's destination config within 5000 ms. If the view only read local preferences, this step would fail. That is the point of it.

The second test is `termsRowShowsTheServersPrivacyPage`. It opens `BaseSettingsActivity`, clicks the row labelled with `settings_terms_title`, and opens the started intent as `BaseHTMLServiceActivity`. It then walks the decor view to find the `WebView` and takes its last loaded URL. The walk is a small recursive search, because I don't want to depend on the layout's ids. Finally the test fetches that URL directly and checks the body contains "<h1>Privacy policy</h1>". That proves the terms row reaches the server's page and not the production one. The registration screens get the same rewrite for consistency, even though this test only drives the settings path.